In evaluation mode, a document that defines its own footer for the later pages ends up with two footer definitions: the generic evaluation-note footer written up front, and the document's own footer, which already carries the same note. Depending on the reader, the user's footer can be lost or the output looks inconsistent. Such documents should contain exactly one later-pages footer: the document's own, still carrying the evaluation note.

Right now, when `eval` is set, the document header always prints a `\footer` group containing only the evaluation note. Separately, `startFooter` opens either `\footerf` (first page) or `\footer`, and in eval mode writes the same note at the start of it. So any document with its own non-first-page footer gets two `\footer` groups. Dropping the note from `startFooter` would be wrong: the user's footer has to keep it. The simpler fix is to skip the generic header footer whenever a real later-pages footer exists. I'll record that in a boolean field set in `startFooter` when `firstPage` is false, and test it where the header is printed. This relies on the header being written after pass 1 has already run `startFooter`. I still need to confirm that, and that nothing resets the field between passes.

A first-page-only footer (`\footerf`) must not set the flag. Later pages still need a footer with the note, so in that case the generic one is still written. OR-assigning the flag keeps it true once any later-pages footer is seen. Tests should cover three cases. Eval with an own later-pages footer should give exactly one `\footer` group, containing both the note and the user content. Eval without any footer should still give the note footer. Eval with only a first-page footer should give both `\footerf` and the generic `\footer`.